The dialog scene's names mislead whoever reads it. The sound player field is called `resources`. The method that requests the chapter's assets is called `playBgm`, yet it never plays music. The chapter index is read as `level`, and the dialog range's start and count come through fields called `cellX`/`cellY`. I want these names to say what the values really are, so the scene can be maintained without guesswork.

Today `DialogScene` keeps `fighter.battle` in a field named `resources` and calls `stop()` on it during `enter()`, so it really is the sound player. `playBgm()` only calls `game.loadResource` twice: once with the shared id 84262, then once more with an id picked by switching on `game.level` for chapters 0..4. Judging by when it runs, just before a dialog starts, those requests are probably for portraits. `loadDialogRange()` indexes `CUnionInfo.dialogRanges[level][episode]`. It takes `.cellX` as the start index and adds `.cellY` to get an exclusive end. Those are `CharPair` fields, which also hold the equipment bonuses, so "cell" coordinates are the wrong idea for them.

I'm renaming in line with the shared types rather than adding local aliases. `CharPair` gets `first`/`second`. `Fighter` exposes `soundPlayer`, and the scene's field takes that name too. `playBgm` becomes `loadPortraits`, and the scene reads `game.chapter`. Behaviour must stay the same: same resource ids, same switch cases, the same exclusive-end arithmetic and the same debug print. The other users need the same renames: `GameScreen` (its static `display` becomes `player`, and the bonus labels read `first`/`second`), the `Fighter` constructor, and the tests that read `equipmentBonuses`. The compiler should catch any stale references. For tests, it is enough that the existing tests still pass. One check worth keeping is that the health bonus drawn on the status panel still equals `equipmentBonuses[hpLevel].first`.